In the caches, removing a value through the cache's iterator does not fully forget it. After iterating to an entry and calling remove on the iterator, a later lookup by the same key or identity can still return the removed value. That happens for a negative identity in IdentityCache and for a long key in LongKeyCache. Lookups after iterator removal should return null, so that callers pruning a cache during iteration see consistent results.

Besides the main storage, the caches probably keep a fast slot for the most recent lookup. For example, the test relies on a negative identity in IdentityCache also having such a slot. Iterator removal likely clears the entry from the underlying table but leaves that slot pointing at the old value. So a get that just hit the value keeps returning it after removal. The fix belongs in the iterator's remove path in each cache class: clear or invalidate the remembered slot when it holds the removed key or value. The alternative, checking the slot against the table on every get, would slow the hot path.

The test should warm the slot first. It caches a value, calls get once so the recent-lookup path holds it, then iterates, removes, and asserts get returns null. For IdentityCache I use a negative id, -3, because that is the case the comment says has a slot. For LongKeyCache a plain key like 5L is enough. Each cache is disposed afterwards.